The trip row binder in the location history feature is hard to read and maintain. It implements an interface named t6.l_2 through a method called j, casts its argument to r4.a_2, reads the item view and context through fields called a and v, registers its bind action through r, and returns g6.x_2.a. None of these names says what it is. The binder should read as what it is: a Kotlin function over an adapter-delegate view holder. Its behaviour must not change.

Right now TripDelegateBinder takes the holder, binds LocationHistoryTripItemBinding to the item view, and gives each of the two nested lists a FlexboxLayoutManager built from the holder's context, with nested scrolling turned off. That setup runs once per holder. It then registers a TripItemBindAction, which receives the holder, both adapters and the binding, and runs on every bind. The logic is fine. The trouble is that every type and member it touches goes by an unclear short name, so I can't follow the code without guessing what t6.l_2, r4.a_2, .a, .v and .r mean.

I'll make the class implement kotlin.jvm.functions.Function1 and override invoke. The argument becomes an AdapterDelegateViewHolder from adapterdelegates4's dsl package, and I'll use holder.itemView, holder.getContext() and holder.bind. The method returns kotlin.Unit.INSTANCE. I could keep the short names and only add comments, but that would leave the mismatch in place. The real types also make the compiler check the calls.

The same renaming has to reach the rest of the feature. CountryDelegateBinder needs it too. CountryViewCreator and the Trip, Place and Country item matchers should become Lambda plus Function2 or Function3 with invoke, and the action bar calls in LocationHistoryPlaceView need their real setter names. TripItemBindAction's constructor probably still declares r4.a_2 as its holder type, so it needs a look. A test should bind a trip row and check three things: both lists get a Flexbox layout manager, nested scrolling is off, and the bind action runs on each bind.